The WeChat OAuth login request in WxOauthHelper is written against types and calls with short, unclear names, so the stream that fetches the token, binds it to a lifecycle and subscribes is hard to read or change safely. I want it written in terms of the standard Rx and lifecycle library APIs it really uses, with the same login behaviour.

Today requestWxLogin takes the wxAppOauth2(params) observable and passes RxStreamHelper().io_Main_Rsp() through a call named `i`. It hands the result with lifecycleProvider to a static `c.i.a.h.a_2.a` helper, then calls `S` with the success and error consumers, returning a `d.a.r.b_2`. Judging by the arguments, `i` acts like compose, the static helper binds the stream to the lifecycle, `S` subscribes, and the return type is a Disposable. I will write it as one chain: compose, then the RxLifecycle Kotlin bindToLifecycle extension, then subscribe, returning Disposable. Keeping the static-helper shape would only swap one unreadable name for another.

lifecycleProvider stays lateinit, so calling before LoginViewModel.onCreate still throws. Its type becomes LifecycleProvider<*>, so whatever assigns it should be checked. The consumers must match: OauthSuccessConsumer becomes a Consumer of ResponseBody and passes string() to callback.success. OauthErrorConsumer becomes a Consumer<Throwable>. LaunchRepository.setRequestHost takes the same provider type. A test should pin down that a response body reaches success as its string, that errors reach failed, and that the subscription ends with the lifecycle.